The TV main menu cannot open its news pages in the center area. These are a market's finance news list, a stock's news list, and the articles from each list. There are no event types for them. The TV menu needs named events so it can route to these pages the way the other screens do.

The EventType enum in EnumSet already lists the TV pages it knows about, such as TV_FINANCE_LIST_EDIT, each mapped to a string name. There is no entry for the TV news pages, so KeyEventHub has no event to fire when the left menu or a list asks for them. I am adding four constants next to the other TV entries. Two cover a market's finance news and its article detail. The other two cover a stock's news and its article detail. Each one gets a string name in the same style as its neighbours. I am giving each page its own type rather than reusing the generic news types, because the adapter's page() maps each type to one fragment class. The TV pages point at specific fragment variants.

FinanceGroupAdapter has to register the four types to their fragments. Probably a test should check that each new type resolves to the intended fragment. It should also check that the string names are unique and do not clash with existing entries.